The splash screen wires up three small listener classes, for ads SDK set-up completion, consent form dismissal and consent info update success and failure. Their names (m_2, l_2, k_2) say nothing about what they do. Anyone reading the consent and ads start-up flow, or the tests that drive it, has to open each class to learn its job. The listeners should have names that state their role, so the flow can be followed at a glance. Behaviour must not change.

Today ActivitySplash builds an m_2 in initializeMobileAdsSdk to receive the ads SDK's set-up callback. It builds an l_2 in loadAndShowConsentForm to receive the form's dismissal. It builds two k_2 instances as the success and failure handlers passed into the t1_2 request. Each class is a thin holder for the activity, and its doc comment already says which callback it hands back. Only the names are unclear. So the fix is a rename that follows those comments: MobileAdsInitializedListener, ConsentFormDismissedListener and ConsentInfoUpdateListener. I'm not adding comments at the call sites, because comments would drift and the class names show up everywhere the types are used.

Each class keeps its package, its implemented interfaces (m3.c_2, w5.g_2, and w5.e_2 plus w5.f_2) and its single-activity constructor, so nothing about dispatch changes. ConsentInfoUpdateListener still serves as both the success and the failure listener, created twice as before. I'll leave the w5 and m3 interface names alone. They belong to the consent and ads libraries, not to us. The comment after requester.h.execute refers to the k_2 listeners, so I'm updating it too. The early consentInformation.a() check stays as it is.

Other references need updating. ActivitySplashTest constructs a k_2 directly to simulate a failed update with error code 2, so it has to use the new name. I should search the project for any remaining uses of the three old names. That includes keep rules or manifest entries that might name them, which probably exist only if reflection is involved. No new test is needed. The existing splash tests should pass unchanged, and that confirms the rename alters no behaviour.